Tests for the download jobs need to wait for background work that may or may not give a result, and then go on either way. Today the only helper that waits always fails the test when its condition never comes true. That rules out polling for a random question or giving a download time to happen.

Right now waitUntil loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends early once the condition holds. After the loop it asserts the condition. That works when a result is certain. The new download tests need more than that. One needs to wait a while and then check that no second download replaced the database. Another needs to press Next again and again, waiting briefly each time, until a randomly picked question shows up. An assertion inside the wait breaks both.

I'll split it. A method soon(condition, tenths) runs the same sleep-and-idle loop for tenths × 10 passes, which is about tenths tenths of a second, and returns whether the condition holds. waitUntil becomes assertTrue(soon(condition, 50)). That is still 500 passes, so existing callers keep the same bound and behaviour. Passing a supplier that always returns false turns soon into a plain timed idle. A tenths of zero does no passes and just checks the condition once. The tests to pin this down are the download ones, such as practiceUntil and the check that the database version is kept.